After an upgrade result dialog is closed, whether by tapping outside it or by pressing back, the next upgrade result can still bring back the old dialog with stale title and text. Each new result should show its own title, message and button, unless a result dialog is already on screen.

Right now showUpgradeResultDialog builds a NotifyDialog only when mUpgradeResultDialog is null. It relies on dismissUpgradeResultDialog to clear that field. The dialog is built with setCancel(true), though, so the user can close it by tapping outside or pressing back, and that path probably never goes through dismissUpgradeResultDialog. The field then still holds the old instance, no new dialog is built, and the next result reuses the old title, message colour and left-button listener.

I'll widen the check so a new dialog is built when the field is null or when the existing dialog reports !isShow(). I prefer this to hooking a cancel listener that clears the field, because it also covers any other path that closes the dialog without clearing it. One edge case stays the same: while a dialog is visible, a second result still does not replace it. Tests should check that a cancelled dialog is followed by a fresh one with the new text, and that a visible dialog is not rebuilt.